Content built from bytes that hold multi-line text, with CR/LF or LF line breaks and tabs, needs a guarantee that it is recognised as text and reads back unchanged. Contract documents look like this. Without it, such documents risk being handled as binary instead of text.

Only a test is being added, with no production code change alongside it. So the existing BytesContent and its isTextContent detection probably already handle this case, and what is missing is coverage. The existing test in the class checks how text content is encoded into a sequence with an OID and a DERUTF8String. Nothing yet pins down how the text check treats control characters like CR, LF and tab, which a naive printable-character check could reject. I still need to look at how isTextContent decides, to confirm that these three characters count as text.

The test builds a string that mixes "\r\n" and a bare "\n", two tabs, and an accented "á" written twice as a \u00e1 escape, so the source file's encoding does not matter. It encodes the string as ISO-8859-1 bytes, so the non-ASCII character is a single byte, and wraps the bytes in BytesContent. It asserts two things: isTextContent is true, and toString gives back the exact original string, including the line breaks. That round trip also depends on toString decoding with a matching charset, which I should verify.